The auto-scrolling notice/banner on the main screen misbehaves at the end. After the last page it jumps back five pages instead of wrapping to the first one. It also keeps ticking after the fragment is destroyed. It should loop cleanly from the last page to the first and stop when the screen goes away.

In HYBMainFragment, the periodic handler advances the counter `what`, an atomic int. When `what.get()` exceeds `group.getChildCount() - 1`, it subtracts 5. That only wraps correctly when there are exactly five children. With a different count the index lands on a wrong page or can go negative, so the carousel does not loop back to the start. Resetting with `what.set(0)` makes the wrap independent of how many pages the group holds. A modulo would also work, but an explicit reset matches the existing bounds check and reads more simply.

Separately, `onDestroy` removes the fragment from `hrtApp.activies` but never stops the countdown timer `cdt`. It probably keeps firing and touching views that no longer exist. I'll cancel it there, with a null guard, since it may never have been started. A test should check that with N children the index goes from N-1 to 0 for several values of N, and that no ticks arrive after destroy.